The facts list row holder is typed to its own generated row binding, while the code that builds and binds fact rows probably works with the shared ActivitySettingsButtonBinding, as other row holders like the member list do. The facts list should compile and bind on that shared type.

Today FactViewHolder keeps an ItemFactBinding, imported from the app's databinding package, and passes binding.getRoot() to the RecyclerView.ViewHolder constructor. Other holders in this package, such as MemberViewHolder, already take an ActivitySettingsButtonBinding and read its public root field. That binding type is being moved off the crop screen, which gets its own holder type, so it can serve as the row binding. The fact holder is the one still tied to the separate generated class.

I'll retype the binding field and the constructor parameter to ActivitySettingsButtonBinding, pass binding.root to super, and drop the ItemFactBinding import. The edit and delete callbacks stay as they are. Whatever creates FactViewHolder and binds a fact still needs a look: it has to pass this type, and any view it reads must exist on ActivitySettingsButtonBinding under the same name. A test should check that itemView is the binding's root and that the edit and delete buttons hand the fact to the matching callback.